After a successful password change, the user never sees the "Your Password has been changed successfully" confirmation. The screen starts the next activity and closes right away. Users should reliably see confirmation that their password change worked, even as the app moves on to the next screen.

In the success branch, ChangePassword calls startActivity(intent) and finish(), and only then builds an InfoAlert against ChangePassword.this. That alert is tied to an activity that is already finishing, so it is dismissed with it, or never shows. The user is left guessing whether the change took. Moving the alert before finish() would not help, because the activity still goes away right after. Keeping the screen open until the user dismisses the dialog would mean restructuring the flow around a callback. A Toast built from getApplicationContext() is not bound to this activity's window, so it survives the finish and shows over whatever screen comes next. I use LENGTH_LONG so the message stays up long enough to read.

The error path uses ErrorAlert on ChangePassword.this while the screen stays open, so it should still work and I leave it alone. I add the android.widget.Toast import. A test should check that a successful response finishes the activity and shows a toast with that exact text.